The saved-search picker for a structure lists its named searches with their criteria count and opens the one tapped, but there is no way to get rid of searches that are no longer wanted. Stale entries pile up in the list. Users should be able to select one or more saved searches in the picker and delete them from its menu. The searches should then disappear from the list and from storage.

Today the picker fragment takes the structure id from its arguments, fills its recycler with that structure's saved searches, and opens a search when its row is tapped by putting it into the view model's submissionSearch. Nothing lets a user pick rows or remove them. I want a selection over the recycler and a delete action in the fragment's options menu. The action removes every selected search through the search repository and lets the list refresh from storage. I prefer a selection tracker over a per-row delete button or a long-press dialog because it allows several searches to go at once. It also fits how other listings in the app probably handle bulk actions. A plain tap still has to open the search when nothing is selected, and the existing test that taps "s1" must keep passing. The tracker probably only exists once the list is bound, so it has to be nullable and exposed for tests.

The new test saves "s9" on structure 9, hosts the fragment, and waits until there is one row and the tracker exists. It selects key 0L, which suggests the keys are probably the item positions or stable ids. It then clicks the delete menu item on the host and waits for the recycler to empty. Finally it checks that getSearch("s9") returns null. That pins down two things: the list updates, and the search is really removed from storage, not only hidden. I also update the class doc to mention the delete menu.